The device model's field names don't match what the fields actually hold. The field called deviceKey holds the device name, and label holds the serial number. roomKey is the device index and sortOrder is the link state. firmware is the MAC, online and pinned are power and on-state, brightness is the temperature, remark is the mode name, and visible is the room-selection checkbox state. Anyone reading the room settings screen, the device list or the tests has to remember these mismatches, and code that trusts the names is easy to get wrong. Each field should be named for what it holds. Behaviour must not change.

In the room settings screen, the save handler walks every adapter item. It collects the records whose visible flag is set and joins their label values with commas, and that list goes to the presenter with the room id and name. showRecords goes the other way: it matches each incoming deviceId against label case-insensitively and sets visible to true. The row binding puts deviceKey in the title and "序列号:" plus label in the subtitle. The checkbox listener writes its state back into visible at the holder's adapter position. So label is really the serial, deviceKey is the name, and visible means "selected for this room". The names hide all of this. Even the inline comment has to explain that the subtitle value is the one save sends.

The cause is the DeviceRecord class itself. DeviceManager fills it from DeviceInfo getters whose meaning is clear: getDevName, getDescPart1, getLinkState, getDevIndex and so on. But it stores them under generic names with mismatched Chinese doc comments. I'll rename the fields to name, serial, deviceIndex, linkState, powerOn, deviceOn, mac, temperature, modeName and selected, and update the doc comments.

I'm keeping them as plain public fields instead of adding getters. Every caller touches them directly, so a pure rename keeps the change mechanical and leaves behaviour alone. In this screen I'll swap visible for selected, label for serial and deviceKey for name. I'll also update the comment on convert. The equalsIgnoreCase matching, the comma join and the adapter-position lookup in the listener stay exactly as they are.

Everything else that reads these fields has to follow. That covers MyDeviceFragment's linkState check and its deviceIndex routing, DeviceManager's remove-by-id loop and record construction, and the equals method in DeviceRecord. It also covers the test helpers that read names from the device list or find a row by serial. Other users of the old names probably exist and still need a search. Tests should pin down three things: saving sends the serials of the checked rows, reloading checks the rows whose serial matches a returned deviceId regardless of case, and lookups by serial still find the right row.